When a user uploads a batch that mixes photos and videos, every file's metadata gets the same "type" label, taken from the picker's overall mode. Each file needs its own correct label, image or video, so that mixed uploads are not mislabeled on the server.

Today the upload metadata loop builds a fileData object for each file with filename, size and type. The type depends only on pickerMode: "video" when it is 2, "image" otherwise. pickerMode is read from the picker result's "picker_mode" extra and defaults to 1. So a mixed selection gets one label for every entry. Yet the same picker result already fills selectedTypes from "default_type", one integer per selected path. That per-file list is the right source. Branching on selectedTypes.get(i) instead of the batch mode fixes the labels without adding new state.

I treat 0 as image and any other value as video. This matches how the type list is read here, but I still need to check that the picker never sends a third kind. Indexing by i assumes selectedTypes lines up with selectedPaths and uploadedNames. If it comes back shorter or null, this throws, so that needs a look. The comment on pickerMode should no longer claim it drives the type label. A test should give a mixed list and check that each entry's type matches its own flag.